The audio cache service loses or misreports state when the current cache changes while work is still in flight. Items queued before a cache file is first named disappear. A download that fails or is cancelled after a switch never leaves the foreground. A delete that finishes after the service is destroyed is not reported. Edits made while a save is running can count as saved when they are not. A finished download for another cache file is played and announced against the wrong cache. Each of these should keep the user's downloads, notification and saved state consistent across switches and shutdown.

Today `switchCache` installs a fresh, empty `AudioCacheMap` when no cache is registered under the new name, then starts a load. The first time an unnamed cache gets a name, everything in memory is thrown away, so an item set to QUEUED before `setCurrentCache` reads back as missing. When `save` is set, the caller wants the outgoing entries written under the new name. So I keep a reference to the old map and merge it into the new one before registering it. The existing rule still holds: when the load completes, the in-memory entries are merged into the loaded cache. When `save` is false, or there is no old map, the new cache stays empty as before.

The cancel and error handlers wrap all their bookkeeping inside `currentItem || cacheMap.hasItem(key)`. That covers removing the key from `pendingDownloads`, decrementing `activeDownloads`, and on reaching zero saving and calling `stopForeground`. After a switch to a cache without the key, that check is false. The download this service started is never counted down, so the foreground notification stays up and `isPending` stays true. Only the state update belongs to the current map. The "was this ours" test, `currentItem || isPending(key)`, is independent of which map is current. So I move that block out of the `hasItem` check in both handlers and leave the CANCELLED state and the error broadcast where they are.

The completion handler has the mirror problem. It fires the autoplay intent and `broadcastDownloaded` even when the finished item belongs to a different cache file. I gate both on `currentItem`. The intent is that the updater's SAVED result for the other file does the playing and the DOWNLOADED broadcast. I still need to check that path actually does both, or a download into a non-current cache would go silent. The `activeDownloads` decrement under `current` stays untouched.

`isDirty` compares `lastChangeTime` with `lastSaveTime`, but `lastSaveTime` is stamped when the SAVED result arrives. A change made while the save service is writing has a time earlier than that stamp. It reads as clean even though the written file may not contain it. I record `saveStartTime` where the save is launched. On a matching SAVED result I set `lastSaveTime` to that start time instead of the current time. Anything changed after the save began then stays dirty. The stale-result guard on `savingFile` stays, so a result for an earlier name still touches nothing. The doc comment on `isDirty` needs to describe the start of the save rather than its finish.

The delete path's `FileDeleteTask` callback reads the `cacheMap` field when it runs. If the cache has switched by then, the flag lands on the wrong map. If the service has been destroyed, the field may no longer be usable, and the broadcast is probably lost. Capturing the map in a final local alongside `key` and `path` ties the result to the cache the delete was issued against.

Tests should pin four behaviours. First, an entry set before the cache is first named survives `setCurrentCache`. Second, a download started under one cache and failing after a switch leaves `isPending` false and stops the foreground. Third, a delete followed by `controller.destroy()` still produces the DELETED broadcast with the path, and the file is gone. Fourth, ideally, a change made between starting a save and its SAVED result leaves the cache dirty.